The MainActivity tests repeat the same groups of assertions in several places. One group checks that the network-error view is visible and the loading spinner is hidden. It appears twice in the error-handling test. Another group pulls the next started activity and checks that it is an ACTION_VIEW intent for a given URL. It appears in both the external-scheme test and the new-window test. I want these checks to read as single, named statements, so each test states its intent plainly and a future change to what "error shown" or "handed off to the system" means happens in one place.

Today the error test checks the error state twice with the same pair of assertions. Both use the existing visibility helper: once after onReceivedError with ERR_NAME_NOT_RESOLVED, and once after onReceivedTitle reports "网页无法打开". Each pair asserts R.id.net_error is VISIBLE and R.id.spin_kit is GONE. Separately, two tests confirm a URL was handed to an external app. The external-scheme test does this for "weixin://dl/business", and the new-window test does it for INNER. Both repeat the same steps: take getNextStartedActivity from the Robolectric shadow, assert the action is Intent.ACTION_VIEW, and assert the data equals Uri.parse of the URL. The duplication is the whole problem. Nothing is functionally wrong, but the tests are noisier than they need to be.

I'll add two private static helpers next to visibility, since that is where the class already keeps its small query helpers. The first is assertErrorShown(activity). The second is assertSentToSystem(activity, url), which takes the URL as a string and parses it inside, matching how the call sites already compare against Uri.parse. I considered one broader helper that also checks the last loaded URL or clear-history behaviour. Those checks only apply to the weixin case, so folding them in would make the new-window test assert things it doesn't care about. I'll leave them inline.

Both helpers need to keep the existing assertion order and meaning. The activity-start check still fails if no activity was started, because getAction is called on the returned intent, so a null intent fails the test just as it does now. The assertNull check on getNextStartedActivity, made before the weixin URL, stays as it is. It covers the opposite case and fits neither helper. Calling getNextStartedActivity consumes the intent, so the helper must call it exactly once per use, the same as the inline code.

No production code changes. The test methods themselves pin down the same behaviour as before. The thing to confirm is that every test still passes unchanged after the refactor, which shows the helpers are exact equivalents of the assertions they replace.